The pano helper doesn't compile. It imports nested types by their flattened binary names: `PreviewSize$AspectRatio` and `DeviceProperties$DEV_PROP_STR`. It uses those names in `isLowRamDevice` and in the wide-selfie size and stitching helpers. Java source can't resolve these names. We want the file to refer to the nested types the ordinary way, through their outer classes, so it builds alongside the rest of the camera app. Its low-RAM, selfie-target and stitching-ratio results must stay exactly as they are.

Right now PanoHelper imports `com.motorola.camera.PreviewSize$AspectRatio` and `com.motorola.camera.shared.DeviceProperties$DEV_PROP_STR`. It uses them for the SQUARE aspect-ratio checks and the `PRODUCT_KEY_CPU_ABILIST64` property lookup. A `$` in a type name is the class-file form of a nested type, and source code can't name a type that way. The same pattern shows up in other files being cleaned up alongside this one, such as the boot receiver with `AppFeatures$Feature` and `DEV_PROP_STR.CARRIER_INFO`.

I plan to drop the `PreviewSize$AspectRatio` import, since `PreviewSize` is already imported. I'll change the `DeviceProperties` import to the outer class. Then I'll qualify the uses as `PreviewSize.AspectRatio.SQUARE` and `DeviceProperties.DEV_PROP_STR.PRODUCT_KEY_CPU_ABILIST64`. I could import the nested types directly instead, but qualifying through the outer class matches what the sibling files are doing. It also keeps the imports to the two outer classes. The odd `UnsignedKt.getString` call stays as it is. Whether that helper is the right home for property reads is unclear, and it's out of scope here.

The logic doesn't change. `isLowRamDevice` still checks whether the ABI string contains "64". The rear-camera selfie target is still 600x600 for square and otherwise 600x800. The stitching ratio is still 0.35 for square. A test should pin those outputs: square versus non-square wide-selfie picture sizes, and a null versus a 64-bit ABI list. Beyond that, the file compiling cleanly is the real check. Any other leftover `$`-style references elsewhere still need a look.